The view model factories still bound their create method's type parameter to an opaque base class imported from d2.p. This includes the one nested in PlayerViewModel. They should refer to the ViewModel base type by its real name. That way readers and tooling can see what the factories produce.

Today the nested factory in PlayerViewModel overrides a(Class<T>) with T bounded by f0 from d2.p. The name tells a reader nothing. The factory ignores the class it is asked for beyond a null check through i2.n.b.e.e, and always returns a new PlayerViewModel cast to T. I want that bound to read as androidx.lifecycle.ViewModel. The unclear import goes, and the signature says plainly that the factory makes view models. The j0 parent type and the body stay as they are.

This only compiles if ViewModel is the same type that j0 declares for a's bound. Otherwise the method no longer overrides. I need to confirm that f0 and ViewModel line up, or that j0 is adjusted to match. The same swap has to land in every other factory that overrides a, in both Java and Kotlin. That includes MapViewModelFactory, which implements h0. A compile check is enough, plus one test that the factory still returns a PlayerViewModel.